The generated binding classes call the shared binding adapters under several different names for the same job. The sign-cycle item uses setStyle for its rounded shape background and setImageSelected for the check indicator. These calls should use the one consistent set of adapter entry points so the bindings compile against one API and stay maintainable.

Today, when any of the four dirty bits is set, ItemSignCycleBindingImpl sets the text colour on mboundView1. It then calls ViewBindingAdapter2.setStyle with the color_f5 fill, a space_6 corner radius, the color_925CFF colour and draw_selected. It also calls CommonBindingAdapter.setImageSelected on mboundView2 with draw_selected != 0. Other bindings reach the same shape adapter through setBackground, setHasStroke and setBackgroundStyle. The visibility and image helpers go by bindVip, bindEnabled and bindImage, and some calls carry an unclear l_2 cast on the lambda argument. The adapters are being brought down to setShapeBackground, setVisible and loadImage, so every caller has to follow.

Here I keep the argument list exactly as it is and only retarget the names. Positions matter in the long shape call, so the colour, radius and draw_selected must stay in their slots. Moving mboundView2 from setImageSelected to setVisible changes meaning. The indicator now shows or hides on draw_selected, where before it toggled its selected state. That is probably the intent, but the layout and the adapter's null third argument still need a look. A test should check that mboundView2 is visible when draw_selected is non-zero and hidden when it is zero. It should also check that mboundView1 gets the expected shape background.